The onboarding pager view class is still called OnboardingView2. The "2" suffix says nothing about what the view is, and it reads like a leftover duplicate. The class needs a descriptive name. Every helper that references the view, including the interpolator provider, has to keep compiling and behaving exactly as it does now.

This provider is a lazy Interpolator factory. It holds the onboarding view and loads the platform fast_out_slow_in interpolator. It gets the Context from the slider of the view's binding, reaching it through the companion's JvmStatic getBinding accessor. The type it references is OnboardingView2. Once that Kotlin class is renamed to StaticOnboardingView, the import, the field type, the constructor parameter and the static getBinding call in this file all go stale. The view creates this provider in its fastOutSlowIn lazy delegate.

The rename is purely mechanical. The JvmName "getBinding" on the companion extension stays, so the Java call keeps the same method name and only the class qualifier changes. The same edit is needed in every Java and Kotlin helper that touches the view: the animator, click, page-change and scroll listeners, PageScrollFunction (which also passes the class literal), and the OnboardingBinding2 holder. Layout XML that inflates the view by its fully qualified name probably needs a look too. A build of the module is the real check. A small instrumented test could confirm the provider still returns a non-null interpolator from the renamed view.